Several delegate methods, such as currentAccount and registerAccount, cast command results to CortexResult<Account> and need suppression annotations for casts the compiler flags as never succeeding. Other call sites do similar redundant casts on result data. The command results should be typed precisely enough that these casts and suppressions are no longer needed, keeping results type-checked at compile time.

Right now AccountDelegateImpl.currentAccount and registerAccount take whatever GetCurrentAccountCommand.execute and RegisterAccountCommand.execute return and cast it to CortexResult<Account>. Both carry @Suppress("kotlin:S6531", "CAST_NEVER_SUCCEEDS"), which means the compiler already sees the cast as dubious. The same pattern appears elsewhere: CortexClient casts result.data to BaseInstance and ObjectInstance, BundleManager casts the downloaded bundle data to JsonElement and JsonObject, and AccountLoginCommand casts awaited deferreds to CortexResult<*>. The cause is that the commands return loosely typed results. Patching each caller would only move the problem around, so I'll make the command return types carry the real payload type and then drop the casts and suppressions.

That probably means adjusting the signatures of GetCurrentAccountCommand, RegisterAccountCommand, the org bundle command and the fetch path CortexClient uses. GetOrgBundleCommand can then pass response.body() straight through instead of calling asJsonObject, if its response body type becomes JsonObject. BundleManager's JsonObject import becomes unused. Tests should confirm that Success still carries the same Account or bundle object and that Error faults pass through unchanged.